After the app restarts, the social login is lost. The signed-in flag may come back, but the user's name and session token do not, so the account page cannot show who is logged in and the session cookie is gone. A logout should also persist across a restart, so the user comes back logged out.

Right now SocialPreferences stores only a signed_in boolean. At startup SocialStateSync reads that one flag and pushes it into each SocialSession through setSignedIn. The session's name and token live only in memory, so after a restart a session can claim to be signed in with no name or token behind it. Nothing writes to the preferences when someone logs in or out. I'm keeping the name and token in the same "social" preferences, with getters and a single save(name, token) that writes all three values in one edit.

In that save, signed_in is set from whether the token is non-null, so save(null, null) on logout clears everything together. Copying the flag to each session is no longer enough, so SocialSession needs a restore(preferences) method. It reads all three values and keeps a reference to the preferences, which lets the login path and signOut persist their changes. Because of that reference, restore has to run before any login, which probably holds since it happens at startup. The new test should log in, restart the application, and check that the cookie still starts with "session=a" and the manage page shows the name. Then it should log out, restart again, and check that the drawer offers login instead.